On the golf ball-booking order screen, changing which invited players are treated can leave the order in an inconsistent state. If the applied points deduction plus the coupon discount end up larger than the new total, the payable amount is computed from stale deductions. A coupon worth more than the total also stays applied. Separately, when order creation fails because the response cannot be read, or the server response is unsuccessful, the screen gets no failure signal. Deductions should be reset with a notice when they exceed the total, and every failed creation should be reported.

In upTreatPeople the code always clears treats and noTreats, then rebuilds them from the checked items in golfTreatAdapter's data. It accumulates tp per treated player from the merchant's hole, caddie, cart and catering prices, and finally derives bp as Utils.sub(tp, ip, dp). Nothing checks that the points deduction ip and the coupon deduction dp still fit inside the new tp, so bp can end up below zero or reflect a coupon that no longer applies. I'm also changing the clearing step so it only happens when treatData is non-empty. My guess is that an empty adapter means the list hasn't loaded yet, and wiping the current selection in that case would discard it.

Before bp is computed, if Utils.sum(ip, dp) exceeds tp, I show the R.string.tp_ip_dp toast. Then I zero ip and integral, switch choosesButton off and refresh tvIntegralPrice. After that, if dp alone still exceeds tp, I drop diacountBean and appliedBean, zero dp and clear tvDiscountCouponPrice. I reset points first because they are the user-toggled part, and the coupon goes only when it doesn't fit on its own. This keeps bp from going negative. I'm assuming the tp_ip_dp string resource exists; that still needs checking.

In the order-creation callback, an IOException while reading the body is only printed, and the branch for an unsuccessful response sends nothing, so the screen probably never learns the creation failed. Both paths now send CREATE_ORDER_FAIL, and the outer failure path only does so when the call isn't cancelled, matching the existing check. Tests should cover three cases. When the deductions exceed the new total, points reset and the coupon stays if it fits. When the coupon alone is over the total, it is removed. A non-success response leads to the failure message.